The message window manager sometimes hands back a stale optimized list. When a new message arrives, or the list otherwise changes, during fast scrolling, or while the message count sits between the soft and hard limits, the caller can get the cached window from an earlier, different list. New messages then fail to appear until the debounced pass catches up. The manager should only return a cached window if that window was built from the same message list the caller is passing in now. Otherwise it should fall back to fresh data.

Right now `cachedMessages` is reused in two places without checking where it came from. During fast scrolling, the code returns the cache whenever it is non-null. In the band above `SOFT_LIMIT` but not above `HARD_LIMIT`, it schedules a delayed optimization and returns `cachedMessages ?: allMessages`. A `cacheKey` of the form "index_size" is kept, but nothing reads it. The small-list path and the search-jump path also overwrite `cachedMessages` without refreshing `cacheKey`. So even if I start using the key, it can describe a list other than the one cached.

I want a cheap check that the cache matches the incoming list. Comparing the whole key won't work. Its index part changes on every scroll, so that check would almost never hit while scrolling, which is exactly when the cache matters. Size alone is too weak, because an append plus a delete, or a replaced tail, keeps the count the same. I'll compare the size part of `cacheKey` with `allMessages.size`, and add a stored last-message id compared with `allMessages.lastOrNull()?.id`. New messages land at the end, so the last id catches the common case. A full content comparison on every call would cost too much on lists this large. Edits in the middle of the list with the same size and the same tail still slip through. I'm accepting that for now.

Every place that assigns `cachedMessages` has to set the key and last id together. That means the immediate-optimization path, the `SOFT_LIMIT` early return, and the search-jump path, which should use `targetIndex`. The debounced optimization probably writes the cache too, and I need to check it gets the same treatment. An empty list gives a null last id on both sides, which is consistent. When the cache is not current during fast scrolling, the code should fall through to the normal branch instead of returning stale data. In the middle band it should return `allMessages`.

Tests should cover three cases. First, fast scrolling with a newly appended message returns a list that contains it. Second, in the soft-to-hard band, a cache from a different list is not returned, while an unchanged list still reuses the cache during fast scrolling. Third, after a search jump, a subsequent call with the same list counts as current.